In ZipFileWrapper, delete() and rename() always report failure, even when the underlying file operation succeeds, so callers cannot tell whether the archive was actually deleted or renamed. Also, looking up an entry by path leaves the zip stream open when a match is found, which leaks a resource. Both should behave correctly.

Right now delete() and rename() call file.delete() and file.rename(new_name) and ignore what they return, then fall through to return false. Any UI or caller that checks the boolean sees failure every time. The fix is to pass the wrapped file's result straight back when file is non-null and keep false only for the null case. I'm relying on those calls returning boolean, which the method signatures imply but I should confirm on the file type.

In the entry lookup loop, a match returns a new ZipEntryFileWrapper immediately while zis is still open. The non-matching path probably closes it later, but the early return skips that. I'll close zis just before returning, catching IOException and printing it, in the same style as the surrounding code. The wrapper gets zipEntry, file, allEntries and allFiles. I still need to check that it doesn't read through zis after the stream is closed. Tests should check that successful delete and rename return true, and that a lookup hit leaves no stream open.